In DownloadTask, the code that builds a default file name uses the unclear local names `localRandom` and `localStringM`. Readers can't easily tell what they hold. Rename them to say what they are, so the naming logic reads plainly. Behaviour must stay exactly the same.

When no fileName is given, DownloadTask makes a Random and builds a string from the current time in milliseconds, the literal "zyyx", and a random int below 99999999. It MD5-encodes that string with MD5Uitls.encode and adds "." plus type to form the name. The variables holding the generator and that unhashed string are called `localRandom` and `localStringM`. The "local" prefix adds nothing, and "M" is unclear, so a reader has to trace the expression to learn that it is the raw seed for the hashed name.

I'm renaming them to `random` and `rawName`. The second name says it is the name before hashing. I'm deliberately leaving `MD5Uitls` and the `creat` flag alone. Renaming those would reach outside this method, and this should stay a local, behaviour-neutral cleanup. Both variables are method-local, so nothing else needs to change. No new test is needed. Any existing test should still see an MD5-hex name with the type extension when fileName is null, and the given name otherwise.